The rewards member header is out of step with the rest of the rewards screen after the image loader moves to Coil 3 and the bottom-sheet names change. The header should build against Coil 3, and the QR button should open the QR bottom sheet under its current name. The check-in button should respond to the device's NFC state: open the check-in sheet when NFC is enabled, show the matching alert when it is disabled or unavailable, and do nothing while the status is unknown.

Right now the header imports AsyncImage, AsyncImagePainter, rememberAsyncImagePainter, ImageRequest and Size from the old coil packages. The image facade is moving to coil3, which also changes how the success drawable is read. The QR button opens RewardsBottomSheet.QRCode, and RewardsBundledImage passes its ManagedImageRequest through a parameter called item. The check-in button hands everything to handleRewardsCheckIn along with the state and both callbacks, so the tap's outcome isn't visible here. The rename and import changes are mechanical: I switch the imports to coil3, point the QR button at RewardsBottomSheet.QRBottomSheet, and pass the request as model. I still need to confirm those names match the sealed class and the image composable's signature.

For check-in, I want the branching written out right in the button's lambda as a when over rewardsUIState.nfcStatus. ENABLED opens RewardsBottomSheet.CheckInBottomSheet, DISABLED sends RewardsSideEffect.ShowNfcDisabledAlert, and UNAVAILABLE sends RewardsSideEffect.ShowNfcUnavailableAlert. I could keep the helper and just update it, but the decision is short and reads better at the call site. An exhaustive when also makes the compiler flag any NFC state added later. The null case is deliberate: until the status is known, a tap does nothing. I'll add a comment there so nobody takes the empty branch for an oversight. After this, handleRewardsCheckIn is probably unused and should be checked and removed if so.

Elsewhere, RewardsUI has to call the header with the rewardsUIState argument name, and it picks the member header for RewardsStatus.MEMBER. Tests should cover each NFC value: enabled produces the check-in sheet, disabled and unavailable each produce their own alert, and null produces no callback at all. They should also check that the QR button emits QRBottomSheet and that the bundled image still renders under its test tag.